The ringtone list screen's fragment has accumulated lint noise: explicit casts on every view lookup, a download task that puts the caller's tone into a local named `tonoCopy` even though nothing is copied, a boolean return built from an inverted conditional, and a task variable declared on one line and assigned on the next. The misleading name makes it easy to believe the caller's tone is left untouched when it is not. The fragment should read plainly, with behaviour unchanged, matching the same tidy-up in the favourites fragment and the adapters.

Right now `onCreateView` in `TabNuevosFragment` casts each `findViewById` result: `(TextView)` for `tvNombreTono`, `(ImageView)` for the five icons, `(ProgressBar)` for `pbReproductor` and `progresbar`, `(SeekBar)` for `seekBar`, `(ListView)` for `list30`. The fields are already typed, so the cast only repeats the field's type. I expect `findViewById` to be generic in the SDK we compile against, which makes these casts redundant. I still need to confirm that the compile SDK gives the generic signature, because without it dropping the casts would not compile.

The download task is the part that matters most for readability. It does `Tono tonoCopy = tono;`, then splits `tonoCopy.getUrlTono()` on "/", downloads the file, calls `tonoCopy.setResourceId(filePath)` and returns `tonoCopy`. That is plain reference assignment, so `tonoCopy` is the caller's object. The comment above it already says the caller's Tono is kept so the list item keeps the downloaded path. The name says the opposite of what the code does. I would rather drop the alias and use `tono` directly than rename it, because a second name for the same object adds nothing. The favourites fragment has the same pattern with `tonoForDownload`, and I move its comment so it sits next to `setResourceId`, where the in-place change happens.

The method that compares `newUri` with `uri` ends with `newUri == null || !newUri.equals(uri) ? false : true`. The conditional operator binds last, so this is the negation of the whole `||`. By De Morgan that is `newUri != null && newUri.equals(uri)`. The null check still short-circuits before `equals`, so a null `newUri` still gives false without throwing, and a null `uri` still gives false through `equals`. In the play path, `task` is declared and then assigned on the next line with nothing between them, so I can join the two without any change in behaviour. The cancel of `mPlayTask` before it stays where it is.

Several other places get the same treatment so the rule holds across the project. `TabFavoritosFragment` still casts `seekBar` and `list30`, and `TonosAdapter` casts its holder views and keeps `nameId` only to pass `tone.getId()` once. `BaseTonosAdapter` casts `MediaView`, the main image, and the first element of `getImages()` to `NativeAd.Image`. That last one depends on `getImages()` returning a typed list, which I should check against the ads library. `ApiClient` calls `new GsonBuilder().create()` and throws the result away. That call and its import can go.

Edge cases to think about: the download path must still return null on `IOException` or a null `filePath`, and must not change the tone in those cases. Since `setResourceId` is only reached after both checks, that ordering stays. Joining the task declaration leaves the anonymous class and its callbacks untouched.

For tests, the boolean helper is worth pinning down with three inputs: a null new URI, one equal to `uri`, and one different, giving false, true, false. For the download task, a test should check that the returned `Tono` is the same instance the caller passed, and that its resource id becomes the local path after a successful download but stays as it was when the download fails. Beyond that, a clean compile and a quick manual pass over both tabs should confirm that the view lookups still work.